The four-channel device row in the device list no longer lines up with the Device model. Its bind step calls accessors such as getMessages, getId, isMqtt, getFirmware, isUpdateAvailable, isChannelNEnabled and getChannelNName, which do not match the getters Device provides. The long-press handler that opens the login screen uses Fragment and transaction calls whose names are unclear. The holder should build against the current Device class and the standard support-library fragment API. It should keep showing the name with its connection tag, firmware and update colour, channel labels and disabled states exactly as before.

Right now bind walks device.getMessages() to fill the toggles and sliders from the topic/value pairs. It then labels the name from isMqtt, isCloud and isLan, in that order, and shows getFirmware, turning it red when isUpdateAvailable is set. It greys out channels via isChannel1Enabled through isChannel4Enabled and takes labels from getChannel1Name through getChannel4Name. None of these match the Device class I'm working against. It stores its topic map as parameters, exposed as getParameters, and its fields are name, fwVersion, newFw, mqttDevice, lanDevice, cloudDevice, input1 to input4 and input1Enabled to input4Enabled, each with a plain get accessor. So the holder has to follow those names.

One option is to add alias methods like isMqtt or getId to Device so this holder stays untouched. I'd rather not. The input and emeter holders are being moved to the same getName, getMqttDevice, getFwVersion and getNewFw calls, and a second set of names for the same fields in the model would just invite drift. So the model keeps one vocabulary and every holder uses it.

The long-press listener has the same problem on the fragment side. It puts the ip, httpLogin and httpPassword bundle on the login fragment and then swaps it into R.id.container. It does this through calls named l1, w().i(), n, f and g, which are unclear and are not the public API. I'll spell them out as setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. The behaviour is the same: the login screen replaces the container, and back returns to the list. The listener still returns false, and I'm leaving that alone.

Some edge cases come along with the new types. The flag getters return Boolean, so each if and ternary unboxes them. Device initialises all of them to false, and the inputNEnabled ones to true, so that is fine unless some caller sets one to null, which still needs a look at the setters' callers. Channels 1 and 2 call equals on getInput1() and getInput2() directly, while 3 and 4 use the "".equals form. The defaults are empty strings, so an unset name leaves the label's current text in both styles. If no connection flag is set, the name text is left as it was. deviceId is assigned from getName() twice in bind. That is harmless and I'm leaving it.

Beyond this file, the parser or activity that fills Device probably has to call the matching setters and insert into the parameters map under the topic suffixes bind switches on. That needs checking together with the other holders. The iteration order in bind now follows the LinkedHashMap's insertion order, which is the order the keys first arrived. I don't expect that to matter, since each key updates its own widget.

A test should build a Device with mqttDevice and cloudDevice both true and check that the name reads "<name> [MQTT]". With only lanDevice true it should read "[LAN]", and with none set the name text should stay as it was. Setting newFw true should make the firmware text red and enable the long-press dialog. Setting input2Enabled false should make channel2Toggle red and disable channel2Slider. A non-empty input1 should land on both channel1Label and input1Label. Parameters put into the map should reach their widgets. A long-press test should confirm the login fragment receives the three bundle values and is placed in R.id.container with a back-stack entry.